Chat messages from the AI currently appear as raw text: whatever formatting the model returns shows up unrendered in the conversation. Each message should be shown as formatted HTML suited to the topic or prompt it belongs to, so answers read cleanly.

The class y_2 bundles several small lambdas selected by an integer kind. Kind 5 supplies a chat message's display value and now returns (second as Message).content unchanged. That is the cause: the raw model output goes straight to the UI, so any markup in it shows up as literal characters. The first argument, which kind 5 ignores today, probably holds the prompt input the message belongs to. That gives the topic context I need without adding a field or changing how the lambda is built.

I'll route the content through AiMessageFormatter.renderMessage and pass first as a nullable prompt.PromptInput, so a missing prompt still renders. I'm not adding formatting inline here: this class only dispatches, and a shared formatter keeps the logic reusable. The kind comment needs updating. I still need to check that callers treat the returned value as HTML. A test should confirm that kind 5 returns the rendered output for a message with and without a prompt.